The native-ad binding branch of MultiActionCallback looks up its views by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which views they mean. The lookups should refer to the layout's named view IDs.

In case 6, MultiActionCallback casts p1 to a View and finds the NativeAdView with findViewById(2131296333), asserting it is non-null. It then sets the ad's mediaView from findViewById(2131296332). These literals only work while the generated R values happen to match. If an ID shifts, the !! throws, or mediaView quietly becomes null and the ?. calls skip setting the media content and the scale type.

I'll import com.tordato.expressclean.R and use R.id.native_ad_view and R.id.ad_media. Those names need to exist in the ad layout XML, so that file has to be checked or updated to declare them on the right views. The other branches of this class should get a look for similar hard-coded IDs. The order stays the same: find and fill the media view, then setNativeAd. A test should inflate the ad layout, run case 6, and confirm that both views resolve and mediaView is non-null.